In the exit screen's native ad callbacks, the ad container is looked up as a generic view and then cast to LinearLayout by hand. This is verbose, and it needs an otherwise unused View import. The lookup should ask for the LinearLayout type directly, with the same behavior when an ad arrives or fails to load.

Right now both the ad-received path and onFailedToReceiveAd call findViewById<View>(R.id.nativeAdLayout) and then cast the result with `as LinearLayout`. The first callback then adds an ImageView built from the ad's bitmap, and the failure callback adds an empty TextView. That cast is the only reason android.view.View is imported. Using the generic type parameter, findViewById<LinearLayout>, does the same job more cleanly, so I'll switch both call sites. Once neither one names View, the import goes.

I thought about keeping the explicit cast because it makes the failure point obvious, but the typed lookup says the same thing. I'll shorten the existing comment so it still warns that this throws if nativeAdLayout isn't a LinearLayout. The earlier return on a null nativeAdDetails stays as it is. I should check that the layout really declares nativeAdLayout as a LinearLayout. A simple test would check that after each callback the container ends up with one more child, an ImageView on success and a TextView on failure.